The payment channel title item takes an `isCurrent` attribute, but what callers actually know is whether only one payment channel exists. The attribute should say that. With a single channel the heading shows the current payment mode; otherwise it shows the general channel-list title.

Today `PaymentChannelTitleItem` exposes an `@EpoxyAttribute` boolean named `isCurrent`, defaulting to false. `bind()` uses it to choose between `R.string.current_payment_mode` and `R.string.payment_channel_title`. The name suggests the heading marks the current selection. What really drives the choice is probably that the list has just one channel, so the name misleads anyone building the model. I am renaming the attribute to `onlyOneChannel` and rewording the comment to match. The default and the string selection stay the same, which keeps the behaviour unchanged.

Epoxy generates setters from attribute names, so every controller that sets `isCurrent` on this model needs a look and must switch to the generated `onlyOneChannel` setter. I should check how callers compute the flag, since a zero-channel list would show the channel-list title. A test should confirm that true binds the current-payment-mode string and false binds the channel-title string.